The ChoicePana timings loader is written against an older view-model and result API, so it no longer lines up with the shared ApiResult and setState/state conventions. Bring it in line so the loader builds, while keeping the same session-selection and error behaviour.

Today the loader reads the fetched MarketState from result.value. When neither betting window is allowed, it falls back to viewModel.currentDraft().session. It writes through viewModel.updateState with a lambda, and it matches failures on a bare Failure. The sibling loaders for CyclePana, RedBracket, SpMotor and OddEven are all moving to ApiResult.Success carrying data, a qualified ApiResult.Failure, a state property and, except SpMotor, which assigns state directly, setState taking a whole state. This loader probably fails to compile against that API for the same reasons, so I'm adopting the same shape rather than keeping a lambda-based updater.

The logic has to stay the same. OPEN wins when both flags are true. CLOSE is chosen when only close is allowed. Otherwise the current session is kept. On failure, only inputError changes, and it uses the message prefix "Failed to load timings:". Because setState replaces the whole state, I copy from viewModel.state at the moment of writing. Tests should cover all three session outcomes and confirm that a failure leaves session and both flags untouched.